Parsing a server details document fails outright when a server element has no url attribute, and it depends on the document's DTD and any external entities being validated or fetched. It should parse without reaching outside the document, and a missing url should simply leave the server's URI unset.

Right now the constructor builds the SAXParserFactory with validation turned on, while the external general and parameter entity features are set to false. Validation ties the parse to whatever DTD the document declares, so the parser may try to load it. Inside the handler, the url attribute string goes straight into new URI(urlStr), and only URISyntaxException is caught. When the attribute is missing, urlStr is probably null, and the URI constructor throws a NullPointerException. That escapes the catch and aborts the whole parse, even though the existing comment says a bad url should only leave the URI null.

I will turn validation off and override resolveEntity on the handler so every external DTD or entity resolves to an empty InputSource backed by a StringReader. That way nothing is fetched even if some parser ignores the feature flags. For the url, I will only build the URI when urlStr is non-null, so a missing attribute ends up the same as a malformed one. Tests should cover a document with a DOCTYPE pointing at an unreachable DTD, a server element without a url, and one with a malformed url. The last two should both give a null URI while guid and name are still filled in.